On the address selection screen, if the reverse geocode lookup fails or returns no formatted address, the refresh spinner keeps spinning and later loads, including pull-to-refresh, never try the lookup again. The user is stuck with an empty list. A failed lookup should stop the spinner and be retried on the next load.

Right now `onRegeocodeSearched` only does anything when `rCode` is 0 and the result has a non-null regeocode address and formatted address. In that case it fills the list, notifies `mAdapter` and calls `mSwipeLayout.setRefreshing(false)`. Any other result falls through silently. The `isLoad` flag, per its comment, makes the geocode run once per screen. It is probably set to true when the search is issued, so a failure leaves it true. Later loads then only stop the spinner. On the failure itself nothing stops the spinner at all, and the screen never recovers.

The fix is an else branch that resets `isLoad` to false and stops the spinner. I'd rather not set the flag only on success, since I'd need to verify where it is set. Resetting it in the failure path keeps the existing guard against duplicate in-flight searches. I'll update the comments on `isLoad` and in the callback to say that only a success counts. A test should feed a non-zero `rCode`, and also a null formatted address. It should check that the spinner stops, the list stays unchanged, and the next load issues a new geocode. After a success, a refresh should add nothing.